On the radio screen, if the device rotates while track info for a bundled track is being fetched, the recreated screen can be left in a bad state. After the saved list comes back from the manager, the progress dialog should be gone and the list should show its rows again.

The sequence I have to handle runs in this order. The user opens the context menu on the first row and asks for a bundled track's info, and a progress dialog (id 3) goes up while the fetch runs. The activity is then recreated. Dialogs are kept out of the saved state, so the restore shows dialog 3 again, and only after that does the manager hand back the saved list. My guess is that the current list-reload path never dismisses that restored progress dialog. The fetch that would have dismissed it belonged to the destroyed instance, so nothing tears it down and the rebuilt screen is left spinning. Another possibility is that the late dialog gets in the way of the reload. I need to confirm which by reading the reload and the dialog-restore code.

Keeping dialogs in the saved state would just move the race, so I want the list reload itself to remove a progress dialog that outlived its fetch. The test stubs the async executor so the fetch never completes, and shows dialog 3 by hand before running the host. It then pins two things: no dialog 3 remains, and the rows read "Low tone", "High tone", "Live radio".